Notation and description for register arrays and their repeated instances go through a formatting helper whose name, FormattedText, and accessor, value(), no longer fit the rest of the SVD model code. The helper should be renamed consistently across all its callers, with no change in behaviour.

Today RegisterArray builds its notation and description with FormattedText without an index. RepeatedRegister passes each element's index as decimal text into the same helper. SingleRegister uses the raw strings and only mentions the helper in a comment. In both array cases the result comes from value(). The helper is being renamed to FormattedString, with the accessor becoming text(). Every construction site and every comment that names it has to follow. Otherwise the build breaks, or the comments point to a class that no longer exists.

I keep the call shapes exactly as they are: the one-argument constructor in RegisterArray and the two-argument one in RepeatedRegister. The index also stays String.valueOf(index), so the output is unchanged. The address calculation, which depends on owner being set first, stays as it is. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that an array's notation keeps its placeholder unexpanded, while a repeated element's notation substitutes the decimal index.